CopperAssociation extends the library's nearest-device association procedure through class and method names that are unclear (a_2, e_2, a(...)). Anyone reading or maintaining it cannot tell what it overrides or why. The library now exposes this procedure and its timer under readable names. CopperAssociation should build against those names. Its behaviour must stay the same: a 10-second bond timeout around the given runnable, and only version 1 accepted.

Right now CopperAssociation holds its association as a com.philips.pins.shinelib.a.a_2. createAssociation returns an anonymous subclass of it that overrides two methods, both named a. One takes a Runnable and returns a com.philips.pins.shinelib.d.e_2 built with a static factory e_2.a(r, 10 * 1000L), which the comment calls the bond timeout. The other takes an int version and returns true only for version == 1. The behaviour is fine. The problem is that none of these names say what they are, so the overrides only make sense because of the comments.

The readable equivalents are NearestDeviceAssociationProcedure in the association package and Timer in the timer package. On those, the hooks are createTimer(Runnable) and acceptsVersion(int), and the factory is Timer.createTimer(r, ms). I want to switch the field type, the return type of createAssociation, both override signatures and the factory call to these. I keep the overrides rather than passing configuration in, so the structure and the protected createAssociation hook stay as they are for anything that subclasses it. I also keep the @Override annotations so the compiler checks that the new names really match the superclass hooks. Without them a misnamed method would silently become a new method.

Other files probably need the same renaming, including any test subclass that overrides createAssociation and so still refers to a_2. A test should pin down that the timer created has a 10000 ms timeout and wraps the supplied runnable, and that acceptsVersion returns true for 1 and false for 0 and 2.